Two problems in the query wrapper make results hard to trust. First, after a failed statement, a later select that succeeds still reports the old error. Because a null from selectOne can mean "no row" or "failure", callers cannot tell which happened. Second, a session wrapped on its own, without going through the pool, assumes auto commit. Its commit() then does nothing, so work on a non-auto-commit connection is lost. If the database id cannot be resolved, errors go unrecorded. Each query should report only its own outcome, and a wrapped session should commit and record errors.

The single-argument SqlSessionx constructor stores the session, leaves datasourceID empty, and tries to build a DBErrorCodeMap from the configuration's database id. If that throws, for example because the id is null, it prints the stack trace and leaves errorCodeMap null. autoCommit also stays at its default of true. As the existing comment says, commit() then returns at once until someone calls setAutoCommit(false). For a session opened with auto commit off, that silently drops the work. Setting autoCommit from the wrapper's own getAutoCommit() after the map is built makes the flag follow the real session, probably through its connection. In the catch block I fall back to a map for DBVendorName.UNKNOWN instead of null, so setErrMsg always has a map to classify against, even if it is a generic one. Forcing autoCommit to false is the obvious alternative, but it would be wrong for sessions that really are auto-committing.

The stale error comes from the read paths. selectOne(sql_id, parameter), the RowBounds form of selectMap and the RowBounds form of selectList only set the error code on failure, never reset it. I clear errorCode at the start of each of these before calling the session. The shorter overloads probably delegate to these, which still needs a check. In selectList I clear it before speedGun.start(), so timing is unaffected.

Tests should cover two cases. After a duplicate-key insert, a selectOne that finds nothing should return null with getErrCodeType() at NONE, and the same holds for an empty selectList. A session obtained with auto commit off and wrapped alone should return 1 on a good insert and -1 with a non-empty error code on a duplicate. After commit() and close(), its row should be visible, which raises the later row counts by one.